The firmware changelog screen, M3FirmwareChangeLogActivity, is annotated @AndroidEntryPoint and has an @Inject controllerManager, but it is not wired into the activity-level Hilt component the way the other settings activities are. The injected controller manager would probably stay uninitialized, so the screen would fail on first use. It should get its controller manager like the firmware update activity does.

The ActivityC class in BiancaApplication_HiltComponents lists the injector interfaces its activities need: settings, about, color picker, firmware update, and others. The changelog activity is missing from that list, so the component has no method that injects it. Elsewhere the activity gets a Hilt base class. That base class registers an on-context-available listener that calls inject(), and a members injector fills controllerManager. The Dagger component gains an injectM3FirmwareChangeLogActivity method that delegates to injectM3FirmwareChangeLogActivity2. That method pulls from singletonCImpl.provideControllerManagerProvider, which is the same provider the update activity uses. For any of this to compile and link, ActivityC has to implement the new injector interface. I also need its import next to the other firmware injectors.

I am following the existing pattern and placing it beside M3FirmwareUpdateActivity_GeneratedInjector. I am not going to inject the activity by hand from somewhere else, because that would bypass the component. The members injector writes the field directly, so controllerManager must stay non-private, and it does. A test should launch the activity and check that controllerManager is initialized before onCreate uses it.